The emoji picker bottom sheet no longer accepts its message by plain property assignment; it now goes through an explicit setter. Opening the reaction picker from the add-reaction button, whether it reuses an existing sheet or creates one, must still hand over the current message.

When the add-reaction view is tapped, it takes its own `message`. If a bottom sheet fragment already exists, it assigns `bottomSheetFragment.message` and shows it with `commitAllowingStateLoss`. Otherwise it builds a new `WorkchatEmojiPickerBottomSheet` with `apply { this.message = message }`. The sheet is being reworked so the message is passed through `setMessage`, probably so the sheet can do more than store a field. Both call sites therefore have to use the setter, or they will not compile or will skip that logic.

For the new instance I switch from `apply` to `also { it.setMessage(message) }`. Inside `apply`, an unqualified `message` sits next to whatever the fragment exposes under that name. With `it`, the receiver is explicit and the local is unambiguous. The transaction code and the state-loss comment stay as they are.

Other callers of the old property still need a look. A test should check that both the reuse path and the create path leave the sheet holding the tapped message.